The report print task that builds a daily settlement and hands it to the UI for printing is hard to read and maintain. Its null checks go through single-letter Intrinsics calls whose meaning is unclear, and the step that switches back to the UI thread is written out by hand, reaching into Anko's internal helpers and an unclear runnable class. The neighbouring classes are moving to the standard Kotlin, Anko, GreenDAO and coroutine names. This class should follow so it reads the same way, with identical behaviour for date ranges, order collection, detail clearing and UI-thread printing.

The body of ReportPrintLambda runs inside a doAsync block. It reads startTimeLiveData, endTimeLiveData and orderInfoLiveData from the fragment's view model and uses the same start/end pair for all four queries. For every non-null value it reads it calls Intrinsics.e. It calls Intrinsics.h on the async receiver and Intrinsics.g on the cold child orders loaded through ShopTableOrderModel. When checkBoxSix is unchecked, it also calls Intrinsics.e on each CategoryStatistics before clearing product details. At the end it builds a ReportPrintTask. Then it works by hand: it takes the crashLogger, calls Intrinsics.i twice, reads asyncReceiver.weakRef and compares ContextHelper.mainThread with the current thread. On the main thread it invokes the task directly, and on any other thread it posts a k.e.a.d_2 runnable to ContextHelper.handler.

Nothing here is functionally broken. The problem is readability. The names h, e, g, i and c say nothing about what they check, and the tail end copies the internals of Anko's uiThread helper instead of calling it. That copy depends on ContextHelper, on a java.util.Objects.requireNonNull guard, and on a runnable class whose name is unclear. The other classes in this batch are replacing the same single-letter calls and unclear package names with kotlin.jvm.internal.Intrinsics and the real library packages. Leaving this file behind would keep two vocabularies in one codebase.

The mapping follows how each call is used. A call that takes a parameter and its "$this$doAsync" label becomes checkNotNullParameter. A call on a value with no message becomes checkNotNull. A call on a Java return value with an expression string, such as childOrders, becomes checkNotNullExpressionValue. I keep the message strings word for word, because whatever error message these checks produce should not change. For the UI hop I call AsyncKt.uiThread(asyncReceiver, uiTask) and keep the comment about running at once on the main thread and posting otherwise. The alternative is to keep the hand-written block and only rename ContextHelper's fields, but that keeps a copy of library logic that can drift from it. The crashLogger local was never used, so it goes with the block. Once the block is gone, the imports of Objects and ContextHelper are no longer needed.

The main edge case is the weak reference. The old code does nothing when weakRef.get() returns null, meaning the fragment has been collected. I believe uiThread makes the same check, but I still need to look at the Anko version the project uses to confirm that it skips a null receiver and uses the same main-thread test. The null checks on the live data values keep their current behaviour: a missing start time or end time still throws before any query runs, and a missing order list still throws. The four CategoryStatistics checks still fire only on the branch where checkBoxSix is unchecked.

I also need to confirm that kotlin.jvm.internal.Intrinsics and AsyncKt.uiThread resolve against the project's dependencies with these exact signatures. The sibling files already import kotlin.Unit, Function1 and Lambda from the real packages, which suggests they do. Other call sites of the k.e.a.d_2 runnable probably still exist, so that class should stay until a search shows it is unused.

A test should check that when the async body runs on the main thread, ReportPrintTask is invoked synchronously exactly once. It should check that from a background thread the task is posted, and that it does not run when the fragment reference has been cleared. It should also check that a null startTimeLiveData value still fails fast, and that with checkBoxSix unchecked the per-category product details are still cleared.